When a feed declares an xml:base, absolute links that use https (or any scheme other than plain http) get the base glued onto the front, producing broken entry and media links. Absolute links of any scheme should be kept as given.

In RssEntry, the "link" and "media_link" fields only count a value as absolute when it contains "http://". Anything else is joined as xmlBase + "/" + value, so an https URL turns into garbage. I plan to test for "://" instead, which covers https and other schemes while relative paths still get the base. There is also a related flaw in the "feed_xmlbase" handling. It cuts the value back to its last "/" whenever a "." follows that slash. A bare host such as one ending in ".com" then has its "//" cut in half. I add a guard so the cut is skipped when that last slash is the second one of the first "//".

The test entry probably already has an xml:base, since an earlier check expects a relative link under localhost/feeds. I'll set an https "link" and an https "media_link" and assert that both come back unchanged. That pins down both branches.